Many preference and upgrade tests switch between the paid and lite state by copying the same two setup lines into their before and after methods. That duplication is brittle and ties each test to billing internals. Tests should express "paid" or "lite" in one consistent, shared way.

Right now this test's @Before method and its @After method each set a field on the oddly named class com.android.b.a.e and then call BillingManager.startSetup with the Robolectric application. The same pair appears across many test classes: UpgradeTest, AdBannerTest, the theme selector tests, the notification, advanced, settings and lockscreen preference tests. If the way the paid state is prepared ever changes, every copy needs the same edit. Every copy also has to import BillingManager, and often RuntimeEnvironment, just for this.

I'll move the pair into a single CoreTests.setPaid(boolean), next to the existing CoreTests.reset(), and have every test call it. This file then drops its BillingManager import, but it keeps RuntimeEnvironment because it still builds the intent with it. The before method must still set paid before the activity is built, and the after method must still return to lite, so later tests don't inherit the paid state. Other tests, such as UpgradeTest asserting BillingManager.isPro, should still pass unchanged.